Every lookup into the ticket result's per-order ticket map and per-item ticket-item map has to be cast by hand to the ticket or ticket-item model in the fulfill, refund and pass-label processors. The maps don't carry their value types, so the compiler can't catch a wrong object placed under a key, and every caller repeats the same cast. The lookups should read the right type straight from the map, so that the merge and placeholder logic around them is easier to read and type mistakes surface at compile time rather than as a runtime cast failure.

In this processor the code looks up the ticket result by a string key in four places. The combo line uses the station id plus the parent id. The main item and the joined main item use the order id, station id and order item id or main order item id. The ticket uses the order key, plus the merge key when printing by order is off. Each lookup casts what comes back from getMapTicketItem or getMapTicketByOrder, to KdsTicketItemModel or to KdsTicketModel. Those casts are only there because the maps' value types aren't declared precisely enough for the compiler to know what comes out. So the real fix is in the result model, and it probably needs a look in the ticket result class itself: the two accessors and the fields behind them should declare string keys mapping to KdsTicketItemModel and KdsTicketModel. Once they do, the casts are redundant and I drop them.

I prefer typing the maps over adding typed helper getters beside the raw ones. Helpers would leave the untyped accessors in place and still let someone put a foreign object under a key. Typing the fields makes the compiler check every put as well as every get. The refund dish and pass label processors do the same lookups, so they lose their casts too. Any other caller that stores something else in these maps will then fail to compile. I'll go through the remaining users of the result model for that, because a build break there is the point.

Behaviour should not change. The keys are built exactly as before, the null checks with ObjectUtil.isNull or isEmpty stay, and the first-seen item still builds and registers the line or ticket. A null from a missing key still comes back as null, without a cast. For tests I'd keep the existing ticket-merge cases passing unchanged. That means two items with the same merge key merge into one line, a joined item that arrives before its main item gets a placeholder that is later filled in, and by-order merging follows the station setting.